The keyword-shielding test logs in directly and builds KeywordShieldingActivity in isolation. Because of that, it never checks that a doctor can actually reach that screen from the app. The test should instead walk the real path a user takes: Me, then "Live streams", then room management, then keyword shield. It should then add a keyword through the dialog as it does now. This way a broken entry point or a broken launch intent fails the test.

Right now addsKeywordsThroughTheDialog calls LiveSession.login with the Robolectric application and then uses Robolectric.buildActivity(KeywordShieldingActivity.class).setup(). That skips the main screen, the live login on the first tap, and the intents that RoomManagementActivity builds. A test written that way passes even if the tv_room_manger entry or the tv_keyword_shield button is wired wrongly, or if the activity needs extras that a bare build never supplies. I want the test to follow the user's path instead. The room-announcement test gets the same treatment, so I'm putting the shared navigation into a LiveSession helper, openLiveManager, which opens main, switches to tab 4 and taps buttonHomeLiveManage. I'm not copying that navigation into each test.

From the manager I click tv_room_manger and pick up the started RoomManagementActivity through LiveSession.started. I then click R.id.tv_keyword_shield there and pick up KeywordShieldingActivity the same way. The manager's ids live in the host's R class, so those need the fully qualified com.telmebex.newdoctor.R, while the live module's R covers the rest. Once the navigation is in place, the Robolectric and RuntimeEnvironment imports are no longer used and can go. The assertions on the keywords that end up blocked stay as they are. The test should pin down that the activity is really launched by the tap and that the dialog flow still stores the keyword.